When a device owner shares only some channels of an NVR with a friend, the friend's device list should show just those shared channels once sub-shares are accepted. Today nothing checks that after login the friend sees three channels and not the fourth.

The share-modification test picks channels in DeviceShareConfigActivity and confirms the share. It then waits until the cloud reports "1,2,3" for ManageRig.NVR and the friend. That only proves the cloud stored the channel selection. It does not prove the friend's client builds the device from it. When sub-shares are accepted, the friend's channel list should come from the cloud, so the device should expose exactly three sub-channels rather than all four.

I'll extend the test. After the cloud check, it turns on SDKConfig.ACCEPT_SUB_SHARE, logs in as rig.friend, and waits until DeviceManager.getDevice(ManageRig.NVR) exists and its getSubChannelList() has size 3. The flag is a static global, so I reset it to false in a finally block. Otherwise a failure would leak into other tests. The client-side handling of the flag probably lives in other files and still needs a look. The device can appear before its channels load, so the wait checks for null before reading the list.